The export code, like several other file-handling classes, does its file work through a helper class whose name and methods are unreadable single letters: u.k, u.D, u.E, u.l, plus u.F and u.h elsewhere. It also imports Node2 from a package path that is being retired. No reader can tell whether a call copies, moves, deletes or touches a file, which makes the export paths hard to review and risky to change. The calls should go through the standard Apache Commons IO file utilities with clear names, and Node2 should come from its current package, with export behaviour left unchanged.

Right now DataExporter imports a class named u from org.apache.commons.d and calls it wherever it handles files. From the call sites I can infer what each method does. u.k takes a source file and a target file. u.D is used after S3Cache.fetch, and the fetched file's parent directory is deleted and cleaned up right after it, so it is probably a move. u.E copies a whole resource directory. u.l takes a file, an output directory and a boolean, and is used to place the prefs file in outputDir. The class also imports Node2 from com.evnorex.ids, and other classes are moving that import to com.evnorex.common.node.

The fix is to import org.apache.commons.io.FileUtils and call it by readable names. u.k becomes copyFile, u.D becomes moveFile, u.E becomes copyDirectory, and u.l becomes copyFileToDirectory with the same true flag. I could keep the letter aliases and add comments, or write a small local wrapper, but the other classes in this sweep already call FileUtils directly. PresetManager and BackupManager map F to forceDelete and FileMoveTask maps h to touch, so doing the same here keeps every call site consistent.

For edge cases, the remote branch now moves the fetched file into the output location and then deletes its temporary parent, so moveFile has to leave nothing behind. That cleanup already runs after u.D today. copyFile has to keep the existing behaviour of creating any missing target parent directory, and the paste-record path already calls mkdirs first. All of these calls sit inside catch blocks that handle IOException (the tmp-to-archive copy catches Exception), so the logging paths do not change. I need to check that the boolean third argument to copyFileToDirectory keeps file dates the same way the old call did, since the prefs copy depends on lastModified.

The Node2 import also has to change in every file that still uses com.evnorex.ids, and the other classes that call org.apache.commons.d.u need the same replacement. A test should export a date range with a local attachment, a remote attachment and a resource directory. It should check that the copied files and folders exist with the same content, that the remote temporary file and its parent are gone afterwards, and that the prefs file is copied only when the date window matches and compressResources is false.